Two problems in the ClassLink web view screen. When a ClassLink login URL is intercepted, the WebView still goes on to load that URL even though the app has already taken over the login. The "Invalid SSL Certification." alert also appears without its "cancel" button. Both should behave as intended.

In shouldOverrideUrlLoading, the matching branch calls webView.stopLoading(), starts startLoginWithClassLink(url) and clears cookies, then returns false. False tells the WebView to load the URL itself, which defeats the stopLoading call and probably races with our own login flow. Returning true says the app handled the URL, which is what that branch means. Other URLs still go to super.shouldOverrideUrlLoading unchanged.

In the certificate error callback, handler.cancel() runs, then the builder gets its message, and builder.create() is called before setNegativeButton. An AlertDialog only picks up the builder state present when it is created, so the shown dialog has no "cancel" button. I'll move create() after the negative button setup, just before dialog.show(), and leave the message text and button listener as they are. Tests should check that an intercepted ClassLink URL returns true and isn't loaded, and that the error dialog shows a "cancel" button.